The serializer for SibappPackage calls shouldEncodeElementDefault with only the descriptor, leaving out the element index. The format therefore cannot decide per field whether to write a default. Its toString also concatenates the builder that startToString returns straight onto a string. Both the name and price fields should be checked by their own index, and toString should give readable text.

Right now the encoder always writes id. It writes name only if shouldEncodeElementDefault(serialDescriptor) returns true or name is non-null. It writes price only if that same call returns true or Double.compare(price, 0.0d) is nonzero. Because neither call passes the element index, the encoder can only answer for the whole structure, not for element 1 or element 2 separately. The fix is to pass the index each element is encoded at, 1 for name and 2 for price, so the query matches the encodeXxxElement call right below it.

The default conditions stay the same. A null name is still omitted, and -0.0 and NaN are still written because of Double.compare. Several other serializers have the same missing index, and one has encodeIntElement arguments in the wrong order, so they need the same correction. In toString I call toString() on the builder before adding price, so the output is no longer whatever the builder object prints by default. A test should round-trip a package with a null name, with price 0.0, and with price -0.0 and NaN, under both settings of encode-defaults. It should also check that the toString output has the expected "SibappPackage(id=...)" form.